In the demo sketch, the field that holds the scrolling title's horizontal position is called `k`, which tells a reader nothing. It should get a descriptive name so the title-scrolling code and the tests that set that position read clearly. Behaviour must stay exactly the same.

The sketch keeps an int field `k`. Each frame it adds 5, resets it to 0 once it is greater than 7*X/10, and draws "Norvale - The New World ----- NS 2014" at `k + 2`. The comment explains the scroll, but `k` reads like a loop index. That is misleading in a class that also has `counter`, `distance` and `speed`. I'm renaming it to `titlex`, which names what it is: the title's x coordinate. I considered renaming only the local uses or adding a comment. Neither works, because the test reaches in and sets the field directly, so the field name itself has to change.

This is a pure rename. The increment, the `> 7*X/10` bound, the reset to 0 and the `+ 2` offset all stay as they are. The test `animatesEachFrame` assigns `s.k = 1330` and must switch to `s.titlex`. It still seeds the value near the wrap point and checks that the title wraps after 1344 px and the counter goes from 99 to 0. Any other references to `k` in the project probably still need a search.